In the image picker, two things go wrong. When a captured photo can't be written to disk, the picker still keeps the generated file path, so a path with no usable file can end up queued for upload. Also, after the activity is recreated, the list of selected image paths is restored on top of what onCreate has already loaded, so every picture shows up twice. A failed save should leave no path behind. A restore should produce exactly the saved list. The stream for a failed save should not be left open.

Right now the camera branch builds ImgAudioConstant.capturePath from SAVED_IMAGE_DIR_PATH plus a timestamp and calls saveImage. It ignores the boolean that saveImage returns. saveImage only sets result to true at the end of its try block, so any exception leaves it false. The caller doesn't care, and capturePath keeps pointing at a file that may not exist or may be partial. Whatever reads capturePath next will treat it as a real image. I want the caller to check the return value and reset capturePath to an empty string on failure, so nothing gets uploaded. I'm not changing saveImage's signature, because it already reports success correctly.

Inside saveImage, the BufferedOutputStream is declared inside the try block. If compress or a later call throws, the catch block can't reach the stream to close it, so the file handle stays open. I'll move the declaration above the try and close the stream in the catch block when it isn't null. If the constructor itself throws, bos is still null and there is nothing to close. A second failure while closing is swallowed, because the method's answer is already false.

For restore, the existing comment already says onCreate adds the same paths. onRestoreInstanceState then appends the parsed tempCache onto pathStrs, which gives the duplicates. The simplest fix is to clear pathStrs before addAll, so the saved list replaces what is there. I'll also update the comment to describe the new behaviour. The alternative is to skip loading in onCreate when there is saved state, but that spreads the fix across two methods. A test should recreate the activity with some selected paths and check that the list has each path once. Another test should force saveImage to fail, for example with a path in a directory that doesn't exist, and check that capturePath ends up empty.